FloatListView's contains, indexOf and lastIndexOf truncate the Float argument to an Int before searching, so contains(1.5f) reports true when a 1 is stored. Membership and index lookups should agree with what get() returns, so the view behaves like a real List<Float>.

Right now FloatListView wraps an IntListView and get() returns data[index].toFloat(), but contains, indexOf and lastIndexOf convert the query with element.toInt() and delegate to the Int view. Because toInt truncates, any fractional Float lands on an integer, which can match a stored one. The doc comment even states the quirk. The result breaks the List contract: contains(x) can be true while no index i has get(i) == x. I'd rather compare in the Float domain. AbstractList already implements these three methods by iterating and comparing each element via get(), so delegating to super gives exactly the semantics get() defines. I'll keep the overrides, since they are Float-typed, and rewrite the comment to say lookups compare the converted Float values.

One edge case is large ints. Since toFloat loses precision above 2^24, two distinct stored ints can map to the same Float, and a query can match either. That is consistent with get(), so I accept it. NaN won't match anything, which is also fine. The cost is linear iteration instead of whatever IntListView does. A test should cover contains(1.5f) being false with 1 stored, contains(1f) being true, and indexOf/lastIndexOf on duplicates. isEmpty stays delegated unchanged.